The request classes still extend the old `ApiRequest` base and take `FailureListener`, `ResponseHandler` and `ResultCallback` parameters. The request layer's base class and listener types have been renamed, so `UpdatePatientBookNumberRequest` must be moved onto them to keep compiling and stay consistent with its sibling requests.

Today `UpdatePatientBookNumberRequest` extends `ApiRequest<Void>` and implements `RequestCallback<Void>`. Its short constructor forwards to the full one with null lifecycle and success listeners. The full constructor hands request code 99 and the three listeners to super, then registers itself through `addResponseCallback(this)`. The base class and the listener types are now `BaseApiRequest`, `RequestContext`, `RequestTag` and `ResponseListener`. The other request classes, such as UpdateStateRequest and AddWorkingTeamPatientsRequest, are being switched to them, so this class has to follow or it will not build.

I only want a rename here. I keep the parameter names errorListener, lifecycleListener and successListener, even though they now read oddly against the new types, so callers and the rest of the body do not change. The `? super Void` wildcard stays, and so do the super call with 99 and the `addResponseCallback` registration. The `RequestCallback<Void>` interface is not part of the rename. Callers of either constructor probably need a look to confirm they pass the new types. No behaviour changes, so compiling is the main check, plus possibly a test that a request built with only the short constructor still runs with null lifecycle and success listeners.